The feature-request form still uses the old helper names, while the rest of the feedback screens are moving to the project's new ones. The logger goes through the old in-house logger, AppUtils lives in the utils package, and the config and theme-color lookups use names that no longer match. These need to line up with the renamed utilities so the form keeps compiling and behaving as it does now. It must still show the submit button's theme color and log the loaded submit count.

Right now FuncRequestFragment imports logger.EventLogger and utils.AppUtils. It reads "parameter5" into deviceInfo.configValue through AppUtils.getConfigParam. It colors the submit button through ThemeColors.getAccentColor, applying it only when the result is non-zero. In onResume it logs the reloaded operatorLog through EventLogger.writer.log. The neighbouring fragments and DispatchClickListener are moving to util.AppUtils, Timber, ThemeColors.resolveColor and AppUtils.getConfigValue, which DispatchClickListener already uses for "parameter7". If this file keeps the old names, it will probably stop compiling once those helpers move.

So I switch the imports to timber.log.Timber and util.AppUtils. I call getConfigValue for "parameter5" and resolveColor for the button tint, and the non-zero check stays as it is. The log line becomes Timber.d with the same format string and argument. I want a straight rename with no other behavior change. The submit-count parsing from operatorLog stays untouched: an absent key under d_2.m() still means zero. The reload on every resume also stays, so a count saved by FeedbackFragment is still picked up here. A quick test should check that the button color is applied only when the color lookup returns non-zero. It should also check that a missing count entry gives submitCount 0 and a present one is parsed. I'll confirm that getConfigValue and resolveColor return the same values the old calls did.